The MDM pluggable connection driver is hard to read and review because its locals and parameters carry meaningless names: the connection object in `connect`, the argument to `disconnect`, the properties-file stream, the JDBC type string, the driver instances and several caught exceptions are all called things like `obj`, `obj1`, `s1`, `oracledriver2`, `exception5` or `sqlexception1`. Give them names that say what they hold, in step with the same cleanup in the neighbouring connection classes. Nothing else may change: the URLs built, the error codes reported and the exceptions thrown must all stay as they are.

The driver's `connect` loads the resource bundle, calls `connectToDatabase` and returns the result. A `BISecurityException` passes straight through, and any other exception is wrapped in one. `disconnect` casts its argument to `OracleConnection` and closes it. `connectToDatabase` can read user credentials from a properties file. It tries the class loader first and then a `FileInputStream`, and any failure there becomes error 16612. It then registers a fresh `OracleDriver` and builds a thin URL, or an `oci8`-style URL when "jdbctype" is set, or it uses "jdbcurl" directly. A `SQLException` with code 1017 maps to 16612 and every other one maps to 16613. All of that logic is fine. The trouble is that the names hide it. `obj1` means a connection in one method and an input stream in another. `s1` is the JDBC type. Numbered names like `exception5` and `sqlexception1` suggest siblings that the reader then goes looking for.

My plan is a pure rename with no restructuring. In `connect` the returned object becomes `connection`, and so does the `disconnect` parameter, which matches the Javadoc's wording about "the object returned by connect". The stream becomes `in`, the JDBC type string becomes `jdbcType`, both driver locals become `driver`, and the catch parameters lose their numeric suffixes. The adjacent classes are getting the same treatment (`connection`, `result`, `objectInfo`, `className`), so I am following their vocabulary rather than inventing a new one. I am deliberately leaving the `java.sql.Connection obj` local in `connectToDatabase` alone for now. It is a separate spot, and I would rather keep this edit tightly scoped.

The risk in shortening names is collision, so I have to check scopes. The two `driver` declarations sit in separate blocks, one inside the inner try of the "no jdbcurl" branch and the other in the else branch, so they do not clash. The outer `catch (SQLException sqlexception)` shares its name with the inner catch around `registerDriver`. That inner catch lives inside the outer try body and its parameter's scope ends with its block, so the two never overlap. For the file-loading `catch (Exception exception)` I still need to confirm that no enclosing local in `connectToDatabase` already uses `exception`, because Java rejects that kind of shadowing. The compiler will catch this, but I want to verify it rather than assume.

Renaming the `disconnect` parameter does not affect callers, since Java binds arguments by position. The only thing that could notice is reflection that reads parameter names, and that is probably not in use here. The signature, the return types and the thrown exceptions stay identical, so `ConnectionProvider` is still satisfied.

I am resisting the temptation to tidy behaviour along the way. The driver locals are assigned but never read, and a new `OracleDriver` is registered on every call. The `in != null` check after the fallback can never be false. The cast-and-close in `disconnect` could be written differently. Changing any of those would mix a behavioural change into what should be a review-at-a-glance rename, so they wait for a separate change.

A test should pin down that behaviour is unchanged. `connect` with "jdbcurl" set should use that URL. Without it, the thin URL `jdbc:oracle:thin:@` plus the host should appear, and with "jdbctype" set the URL should be `jdbc:oracle:` plus the type plus `:@` and the host. A 1017 error should surface as 16612 and any other SQL error as 16613. A connection file that cannot be found should give 16612, and `disconnect` with a non-`OracleConnection` argument should throw `BISecurityException`. Beyond that, a clean compile of this class and its siblings is the main check.